Callers that open the share screen pick the share type with a bare integer passed to FlashShareEntity, such as 4 for a buy share. Readers need a comment to learn what each number means. Each call site should say which share type it wants, so callers are readable and hard to get wrong.

Today GoodsDetailActivity builds its FlashShareEntity with the literal 4 and relies on a comment to explain that this number selects the share type on the share screen, for which only buy_url is filled. Other callers follow the same pattern: 1 for a news share in NewsActivity, 2 for a flash share in FlashListAdapter, and 3 for an invite in MeFragment. The meaning of each value lives only in scattered comments or nowhere at all. I want named type constants on ShareFlashActivity.FlashShareEntity so each call site states its intent directly. Then the comment here can shrink to the part that still matters, that only buy_url is filled.

The constants have to keep the exact integer values the share screen already switches on. That keeps behaviour the same. I still need to check how ShareFlashActivity reads the type and whether anything else builds a FlashShareEntity with a literal. Tests should confirm each constant matches the value the share screen handles.